An IP address in a GeneralName can come back changed after decoding and re-encoding. The address's raw bytes go through the platform default charset. Under a multi-byte charset such as UTF-8, bytes above 0x7F are lost or altered. IP address bytes should round-trip exactly on any platform.

Right now the decoding constructor builds the IP_ADDRESS value with new String over the raw octets, and the encoder turns it back into an OctetString with getBytes(). Both use the default charset. An IPv4 or IPv6 address is arbitrary binary. Under UTF-8, a byte like 0xC0 or 0xFF is an invalid sequence and becomes a replacement character, so re-encoding gives different bytes and sometimes a different length. I'll use ISO_8859_1 on both sides for IP_ADDRESS. It maps each byte to exactly one char with the same value, so the round trip is lossless and the stored value stays a String. Keeping the String avoids changing the field's type, which would affect other callers.

The other primitive kinds (RFC822 name, DNS name, URI) keep the default charset on both sides, so their behaviour stays as it is. Only IP_ADDRESS changes. A test should decode an IP address containing bytes 0x00, 0x80 and 0xFF, encode it again, and assert the octets match byte-for-byte. Ideally it runs under a UTF-8 default.